Several static dialog helpers in OmcDialogs take parameters whose names say nothing about what they are for, or say the wrong thing. showTitledConfirm takes "first" and "second" when they are really the action code and the dialog title. showActionDialog calls its message text "url". showPlainMessage takes a bare "string". Anyone calling these helpers has to open the method bodies to learn what to pass. The parameters should be renamed to match their roles, with no change in behaviour or signatures.

showTitledConfirm builds an AlertDialog. Its String parameter "second" goes to setTitle, and its Integer parameter "first" goes to the TitledConfirmListener together with the service and the MediaNugget. The listener probably uses that integer to pick what to do on "yes", so "action" and "title" describe them. In showActionDialog the String is only ever handed to setMessage, in both the Activity_SetupOverDrive branch with a single OK button and the yes/no branch. Whatever callers pass, inside this method it is message text, and "url" misleads. showPlainMessage also passes its String straight to setMessage under the about_caption title, so "message" fits there too.

The cause is only naming. The parameter names probably came from generic placeholders or from an earlier use of the text. I could also change the types, for example make the action a primitive int or give it a named constant set, or add Javadoc. Either would widen the change, and the int option would alter the signature every caller relies on. Renaming parameters leaves the parameter order and types untouched, so call sites compile unchanged. That keeps the change small and carries no risk.

Edge cases are few. The Integer stays boxed, and it is passed to TitledConfirmListener just as it is now, so any null handling stays as it is. I need to make sure the new names don't shadow fields or other locals in these static methods. "action" already exists as a Runnable parameter name in showActionDialog, but that is a separate method, so it does not clash. Each renamed use must be updated in the body: setTitle and the listener constructor in showTitledConfirm, both setMessage calls in showActionDialog, and the setMessage in showPlainMessage. Nothing outside this file needs to change, since Java callers pass arguments by position.

No new behaviour comes in, so a test only needs to confirm the mapping is unchanged. showTitledConfirm should show the given title and hand the given action to the listener. The two showActionDialog branches should show the given text as the message. showPlainMessage should show its argument under the about caption.